When the server answers the roulette's session-creation call without a session id, the roulette screen does not treat that as a failure. It probably goes on and asks for session information with the literal id "null". It should show the error dialog and keep the wheel hidden. The tests should also pin down that, in variant1, the try-again button comes back after the ad that follows a losing spin.

The roulette flow calls createFortuneWheelSession and then uses the returned sessionId for getFortuneWheelCurrentSessionInformation and claimFortuneWheelCurrentSessionPrize. An empty answer is probably not checked. The missing value likely gets turned into the string "null" and sent as a real session id, and the wheel may even appear for a session that does not exist. The fix I want is to handle a missing id the same way as a failed creation call. The user then sees the same error dialog and never reaches the wheel. I don't want a separate message or silent retry logic. The exact place where the id is read still needs a look.

To test this, I set the create answer to an empty map and launch RouletteActivity again. The test waits for the latest dialog to be showing, asserts the roulette view is not shown, and asserts no getFortuneWheelCurrentSessionInformation call carries sessionId "null". In the variant1 scenario, a losing spin is followed by an ad. I wait for btn_try_again to be shown again before asserting the list of function names, so the check runs only after the post-ad state has settled and not in the middle of it.